When the server is unreachable, login, the contact-us form, the sync uploads and the missed-check search do not end cleanly. The spinner or dialog can stay open and the user gets no message. Each such request should close its progress UI, show an error toast and keep local data, so the app stays usable offline.

The request paths probably handle only the success case and a server reply that parses. A dead server most likely ends in a connection failure that no branch closes off. So the progress dialog stays up and no toast explains what happened. The fix belongs in each request's failure callback. Each one should dismiss the dialog and toast a message: "数据返回异常" for login and the uploads, "数据异常" for the contact form, and "数据解析异常" for the missed-check search. I'm keeping those texts as they are rather than adding new wording. Local records must not be deleted on failure, and a failed login must not go on to MainActivity.

For tests, ServerLoginTest stops the server, then types a login. It waits for the toast and asserts that the latest dialog is not showing and that MainActivity never started. I'm adding to the contact test so that, after a good send, it stops the server, resubmits and waits for "数据异常". SyncTest covers both uploads and the missed-check search. It checks that the progress dialog closes and that the ZhuanshaiInfo and StudentNewInfo counts stay at one.